The wheel picker dialogs in WheelSelectPlugin set the height of their wheels with a bare -2. The time picker's hour and minute wheels use it, and so do the date picker's year, month and day wheels. A comment is needed just to explain that the number means "wrap content." We want these calls to state their intent plainly so readers don't have to memorize framework values. Layout behaviour must not change.

Right now each WheelView gets a ViewGroup.LayoutParams built from a fixed pixel width and the literal -2 as the height. The widths are 200 for hours, minutes, month and day, and 260 for year. The comment above the time-picker pair exists only to decode that -2. The framework already names the value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant in all five calls. That keeps the behaviour the same and makes the comment mostly redundant. I'll shorten it to just note the 200 px width and wrap-content height. This matches the same cleanup elsewhere in the project, where magic numbers become named constants: SDK version checks use Build.VERSION_CODES, the animation directions use MoveAnimation.LEFT/RIGHT, and the error code check uses WebViewClient.ERROR_HOST_LOOKUP.

I'm not touching the widths. The hard-coded pixel values are a separate question, probably a density concern, and turning them into dp would change how the wheels look. This task is only about readability. I'm also using the base ViewGroup.LayoutParams rather than LinearLayout's subclass, because that's what the code builds today. There's nothing new to test functionally, since the constant equals -2. A quick check that both dialogs still lay out their wheels the same way is enough.